Fixed-length formatting in UTF-8 gives wrong bytes when the cut falls inside a character that is not three bytes long. For example, "éé" cut to 3 bytes should come out as "é" plus a space, with the broken trailing character replaced by a space. Also, calling the one-argument applyIntFormat, applyLongFormat, applyDoubleFormat or applyDateFormat seems to drop the formatter's configured byte encoding, so a GBK formatter stops producing GBK output. Both should keep the encoding and produce correct padding.

In the UTF-8 branch of the byte-cutting logic, the code relies on a halfByte value computed earlier. It assumes that when halfByte % 3 == 0 the cut is clean, and otherwise pads with spaces. That only works if every character is three bytes, as with CJK. It is wrong for two-byte characters like "é", for four-byte ones, and for mixed text with ASCII, because the count of trailing bytes modulo 3 says nothing about whether the last character is complete.

I plan to work out halfByte directly from the cut bytes. I step back from the end of bb over continuation bytes, where the top two bits are 10, to find the lead byte of the last character. From that lead byte I get the character's declared length: 1 for ASCII, 2 for 110xxxxx, 3 for 1110xxxx, otherwise 4. If fewer bytes remain from the lead than that length, the tail is incomplete and halfByte becomes that count. If not, halfByte is 0 and the existing halfByte % 3 == 0 path decodes the whole array. The backward scan stops at index 0. I still need to check that bb can never be empty here, because the scan starts at bb.length - 1. I choose this over tuning the modulo check because it follows the UTF-8 structure itself, not an assumption about character width.

Separately, the one-argument apply*Format methods pass null as the encoding. The two-argument variants probably store whatever they are given, which would wipe byteEncoding. Passing byteEncoding keeps it. Tests should pin "éé" at length 3 giving "é " in UTF-8. They should also check that a GBK formatter still produces GBK bytes for "中文" after applyIntFormat("0").